The review-prompt callback, like much of the app around it, is written against unclear single-letter task and review types such as t5.i_2, t5.j_2, i7.b_2 and i7.f_2, with methods like n(), k() and p(). Nobody can tell from reading it that it handles a Play review request, launches the review flow, or falls back to the rate dialog. We want this callback, and the task plumbing it shares with the rest of the app and its tests, expressed through the standard Play Services task and Play Core review APIs. Behaviour must stay exactly the same.

Today ReviewPromptCallback implements t5.d_2, and its d method receives the result of requestReviewFlow. It casts the stored object to MainActivity. On success it takes the result as an i7.b_2 and pulls the i7.f_2 review manager off the activity. When reviewInfo.b() holds, it uses an already-completed task from t5.l_2.e(null). Otherwise it builds a PlayCoreDialogWrapperActivity intent carrying a confirmation intent, the window flags and a result receiver tied to a t5.j_2 completion source, then starts that activity. Either way it attaches an ab1 listener with p. On failure it shows the fallback rate dialog. The logic is fine. What hurts is that none of these names says what it is.

The cause is that this class shares one vocabulary with MainActivity, MainActivityCallback and the tests. I can't rename here alone. MainActivity declares reviewManager and calls requestReviewFlow().p(new ReviewPromptCallback(this)). So reviewManager becomes a ReviewManager there and the call becomes addOnCompleteListener. In MainActivityCallback, t5.a_2 and t5.e_2 become Continuation and OnFailureListener, with then and onFailure. The u_2 observer becomes Observer.onChanged. The appUpdateManager field and AppUpdateHandler move to AppUpdateManager, AppUpdateInfo and InstallStateUpdatedListener in the same sweep. The mapping I'm applying is: d→onComplete, n→isSuccessful, k→getResult, j→getException, p→addOnCompleteListener, j_2→TaskCompletionSource, with its field a→getTask(), d→setResult and c→setException. l_2.e→Tasks.forResult, b_2→ReviewInfo and e_2→ReviewResultReceiver.

I'm deliberately keeping the other two interfaces on this class, z3.b_2.a_2 and w_2.a_2. I'm also keeping reviewInfo.a(), reviewInfo.b(), reviewManager.b and ab1 unchanged. I don't have a confident meaning for them, and guessing a name would mislead more than an odd name does. I could instead call reviewManager.launchReviewFlow directly, which the null-check message already hints at. But that changes how the intent is built, and I want a pure rename. So the inline intent construction stays. The class comment only needs d changed to onComplete. The inline comment now says the result comes from Tasks.forResult.

Edge cases are unchanged. A null reviewManager still throws the uninitialized-property exception. The stored object still has to match each method's expected type, or a ClassCastException follows. Task results remain raw Object, so the unchecked casts stay where they are. MainActivityCallback.then still calls requireNonNull on a failed task's exception. The result receiver must still receive the same taskSource whose task we listen to.

Tests need to move to the same API. The continuation test should create a TaskCompletionSource, pass Tasks.forResult("answer") through then, and check isSuccessful and getResult. For the failure path it should set an exception on one source, copy it, and assert the same exception instance comes back from getException. The failure-listener test should go through onFailure and still see "denied" and "expired" delivered only after the queued runnables run. The remote-client test should check completion.getTask() the same way. Every test must pin the observable outcomes exactly as before.